The member form works out the wrong age for someone close to a birthday. A person who turns eighteen in three days is shown as 18 instead of 17. The cause is that age is counted in days and divided by 365, which drifts over leap years. Age should be the number of whole years since the birth date, the way people count it on the calendar.

Right now the age method takes the millisecond gap between birth and now and divides it into days. It adds one, then divides by 365 as a float. The result goes through a "#.00" DecimalFormat and is split on the dot. Each leap year in the span adds an extra day, and the +1 adds another. So by the late teens the quotient passes the next whole number a few days before the real birthday. That is why someone three days short of eighteen comes out as 18. Switching to 365.25 would only move the error around, and so would dropping the +1. Any fixed divisor still disagrees with the calendar near a birthday.

I'll add a private helper, fullYears. It reads YEAR, MONTH and DAY_OF_MONTH from Calendar instances for birth and now. It takes the year difference and subtracts one if the month or day this year is still before the birth month and day. Time of day plays no part. A Feb 29 birth counts the year from Mar 1 in common years. Both calendars use the default time zone, so they agree. The existing check that throws when birth is after now stays as it is. The helper's int goes into the same float, so the formatting and splitting code downstream needs no change. The form test should pick a birthday eighteen years ago plus three days and check that the age field reads "17".